On the Rank tab, the first launch of a new day can leave the list scrolled deep into the ranking instead of at the top. Yesterday's counts arrive after today's stars have already shown, and that reorders the list. Whenever the ranking changes, the list should open at its first row.

HomeRoute resets the LazyListState to item 0 whenever tab, kindFilter, or the stars map changes, but stars only counts while the Rank tab is active. On the first save of a new day, today's stars land first and trigger the reset. Then previousStars arrives, carrying yesterday's snapshot. That turns the ranking into a growth ranking and reorders the rows. Rows are keyed by repo, so the list keeps the old first repo in view, which now sits deep inside the new order. previousStars is not a key, so nothing scrolls back to the top.

My fix is to key the effect on the pair of stars and previousStars, still gated on tab == HomeTab.RANK. That way, any change to either map on the Rank tab restarts the effect. I prefer this to adding another LaunchedEffect or scrolling from wherever previousStars is set, because one key covers every way the ranking can change. The test should seed a stored snapshot dated to yesterday and return new star counts. It should hold the single-repo fallback on an unfinished deferred and drive the main clock by hand. Then it should check that the list still opens with the first ranked row on screen and the tabs visible.